Across the activities that show a grid or list through a single quick adapter, the adapter field is called mTestAdapter. The name suggests leftover scaffolding or test code, but it is the real adapter the screen relies on. That misleads anyone reading or changing these screens. The category screen NewHdClassifyActivity is one example, and sibling screens such as ServiceDkRecordActivity have the same problem. The field should carry a name that says it is the screen's adapter. Behaviour must not change.

In NewHdClassifyActivity, mTestAdapter holds the NewHdClassifyAdapter built over mDataLists with item_new_hd_classify. The same field gets the item click listener, is set on recyclerView, and receives notifyDataSetChanged after getData clears and refills mDataLists. The "Test" in the name carries no meaning. It is the screen's only adapter. I am renaming it to mAdapter everywhere it appears: the declaration, the construction, setOnItemClickListener, setAdapter and the notify call in the data callback. The field is private, so nothing outside the class can refer to it. The rename is purely local and the compiler will catch any use I miss.

I am doing the same in the sibling activities, such as CourseClassifyActivity, the calendar screens and WplqRecordActivity. Where a screen has a second adapter, like mTestAdapter1 in ServiceDkRecordActivity and ZgServiceRecodeActivity, I am leaving it as is for now. Renaming that one needs a name that tells the two adapters apart, and that deserves its own decision. A blanket text replace would turn mTestAdapter1 into mAdapter1 with no thought given, so I am editing the primary field explicitly. The click handler here reads adapter.getData(), not the field, so it is unaffected. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the grid still loads and its items still open NewHdListActivity is enough.